Parameter and local names in the article DAO carry no meaning. The constructor takes an int called i, the lookup and delete methods take a String called str, and the enum ordinal read from the cursor is another i. To learn what an argument is, a reader has to trace it into the SQL. I want these renamed to say what they hold: the id, the section id, the title search text, the variant, and the icon type ordinal. Behaviour must not change. The goal is that the class can be reviewed and maintained without rebuilding its meaning each time.

The class switches on a variant field. Case 0 and the default arm each bind a string argument into a Room query or a shared delete statement. Everywhere that argument is called str, and the constructor's selector is called i. The methods bind str as SQL NULL when it is null and use bindString otherwise. The one exception is existsAsync, which calls bindString unchecked. In findById, findBySectionId and searchByTitle, the integer read from the fifth column is also named i and used as an index into IconType.values(). None of these names tells a reader what the value means. The meaning only shows in the SQL text, such as "WHERE id = ?", "WHERE sectionId = ?" or the two LIKE placeholders on title.

The fix is purely a naming pass. I take each name from what the value is bound against or used for. The constructor parameter becomes variant, since it is stored straight into this.variant and then switched on. exists, existsAsync, deleteById and findById take id. findBySectionId takes sectionId. searchByTitle takes title; the argument is search text matched against the title column, and naming it after that column keeps the match obvious. The cursor ordinal becomes iconTypeOrdinal, so the IconType.values() lookup reads for what it is. I am not touching the query variables, the columnIndexOrThrow names, or the string2 to string4 locals in this pass. Renaming those means walking every column mapping, and I would rather keep this change small and easy to check.

I also considered removing the variant switch, since the two arms mostly repeat the same SQL. That would change structure and risk the statement pairing that the constructor comment depends on, where the codes must stay matched. A rename leaves all of that as it is. The continuation parameter in existsAsync is named updateSurveyConfigurationDataContinuation, and it is unclear why. I leave it alone here because it is outside the string and int arguments I am cleaning up.

The edge cases are about shadowing and scope. Once the constructor parameter is named variant, the assignment has to keep its this. qualifier so the field still gets set. Inside the methods, variant refers to the field, which is what the switch wants. Any new name must not clash with another local in the same switch arm. iconTypeOrdinal, id, sectionId and title are all clear of the existing locals.

The sibling classes use the same pattern of i for the kind selector and str for the bound id. They are being renamed the same way, to kind and id, so the DAOs read consistently. The ZalnoRexDao constructor Javadoc mentions i by name, so its prose has to follow the rename; Javadoc mentions are where stale names tend to survive. For this file, I need to check that the Javadoc above each method does not still mention str. The rename changes no public signature types, so callers are unaffected.

Tests should pin down that nothing changed. A null id to exists still gives false, and deleteById with null deletes nothing. findBySectionId and searchByTitle with null return empty lists. searchByTitle still matches a word start after a space and a title prefix. findById still maps the stored icon ordinal back to the same IconType. Running the existing DAO tests against both variant values covers both switch arms.